The player's key handling is hard to follow because the ten configurable key codes have numbered or misleading names: keyBinding1 through keyBinding8, plus keyLeft and keyRight. To learn which one fires, moves, climbs, drops or switches cannon, you have to trace every comparison. keyLeft and keyRight are worse, because they sound like movement but actually handle the left and right slots, while keyBinding2 is the one that moves left. I want every binding named after its action so the input code reads clearly. Gameplay, saved bindings and the settings screen must behave exactly as before.

Right now SpherePlayer.onKeyDown compares the key code against GameThread's numbered fields. keyBinding2 starts moving left and faces left, and keyBinding3 does the same to the right. keyBinding1 calls fire() and picks a pose based on airborne. keyBinding5 starts a climb only when touching and not landed, and otherwise just resets the pose. keyBinding4 drops only while touching. keyBinding6, 7 and 8 call queueSwitch with 0, 1 and 2. onKeyUp mirrors these groups. The stDrop case carries a comment contrasting itself with keyBinding4. None of these names says what the key does, so every reader has to rebuild the mapping by hand.

The cause is purely in the naming. The numbers follow the GameData storage indices used by getKeyBinding, not the actions. The declaration order in GameThread even lists keyBinding5 before keyBinding4, which adds to the confusion. keyLeft and keyRight, loaded from indices 9 and 10, only serve the left and right slot checks in GameThread's key handler. So I'm renaming the fields after their actions: keyFire, keyMoveLeft, keyMoveRight, keyClimb, keyDrop, keyCannon1 to keyCannon3, and keySlotLeft and keySlotRight. A pure rename changes no values and no comparisons.

I considered folding the bindings into an array indexed by named constants, since the ten getKeyBinding(1..10) loading statements almost invite that. I'm not doing it. It would reshape the loading code, the duplicate check in Settings.canAssign and the assignments in KeyRebindListener, and it would mix a behaviour-relevant refactor into what should be a readability fix. Keeping ten static ints with new names leaves the persisted indices untouched. Index 1 is still fire, 4 is still drop, 5 is still climb, and 9 and 10 are still the slot keys. That means saved user bindings keep working with no migration.

The rename has to reach every reader and writer of these fields. That includes the field declarations and the loading block in GameThread, the fade-in and slot checks there, canAssign, and each case in KeyRebindListener along with its comment about indices 9 and 10. In this file that means both key handlers and the stDrop comment, which should now say keyDrop. Other classes probably reference these statics too, so I still need to search the project for any leftover keyBinding or keyLeft/keyRight use. The compiler will catch any I miss. I'm leaving the rebind button ids such as key_left and key_right as they are, even though they don't obviously match the bindings they set. Changing them would touch layouts and is a separate concern.

The test should pin down that behaviour is unchanged. Each stored index must still load into the field whose action matches the old handler: 1 fires, 2 and 3 move, 4 drops, 5 climbs, 6 to 8 queue switches 0 to 2, and 9 and 10 work the slots. The climb and drop conditions on touching and landed must still hold. canAssign must still refuse all ten current bindings while accepting a key equal to its own index.